Several test classes get a GoogleMap from a SupportMapFragment through their own copies of the same async-callback-then-wait boilerplate. GeofenceTest has one such copy for its mapView1 fragment. That copy should be replaced by the shared map helper in MapFragmentTest, so tests obtain the map one consistent way and the wait logic lives in one place.

In GeofenceTest, map() casts the mapView1 fragment to SupportMapFragment and calls getMapAsync with an OnMapReadyCallback that stores the map in a one-element array. It then waits with waitFor until that array is filled. MapFragmentTest already has a mapOf helper, but it takes a FragmentManager and assumes a MapFragment at R.id.content_layout with a child map at R.id.map. That layout does not fit an activity whose SupportMapFragment sits directly at mapView1.

Rather than adding a geofence-specific variant, I'll split the helper. A mapOf overload takes the SupportMapFragment and holds the async wait, and the FragmentManager overload looks up the child fragment and delegates to it. GeofenceTest's map() then becomes a single call to that overload. The OnMapReadyCallback import goes away and the MapFragmentTest import comes in. Callable is probably still used elsewhere in the file, so I'll check before dropping it. DevicesFragmentTest and DevicesInfoActivityTest carry the same duplicated lookup and can move to the FragmentManager form. The geofence tests themselves should still pass, which shows the helper hands back a ready map.